After the host fragment is recreated, for example after a configuration change or process restore, calls that forward data to its "checking" and "checked" child tabs stop having any visible effect. The pager keeps showing the restored children, while the host holds new, detached instances. Updates should reach the fragments the user actually sees.

Right now `checkingFragment` and `checkedFragment` are created as field initializers. `initView` puts them into `fragments`, and the pager presumably uses the child fragment manager. When the system restores state, that manager recreates the old child fragments and the pager shows those. Our fields still point at fresh instances that were never attached. So the setters on this class, which target those fields, probably change objects that are off screen, even though the field comment says they reach the same instances.

I'd rather not drop the field initializers or switch to tags, because the adapter setup is unchanged. So in `initView` I'll walk `getChildFragmentManager().getFragments()` and replace each field with the restored instance of the exact class. I check with `getClass() ==` rather than `instanceof` so a subclass can't match the wrong slot, and I skip null entries. On a first launch the list is empty and the initializers stay in use. The field comment needs updating to match. A test should recreate the host, call a setter, and assert that the visible child received the data.